Several identifiers across the app are misspelled or unclear, for example the recycler view's `showEmptyTex` method, `supperRecyclerView`, and vague locals like `funnyHtmlKeywords`. They make the code harder to read and to search. Fix the spellings and give these names clear, descriptive wording, with no change in behaviour.

In this fragment, the trending-search tag builds an underlined label in a local named `funnyHtmlKeywords` and passes it to `Html.fromHtml`. When a trending page comes back empty, it calls `recyclerTrending.showEmptyTex()`. The misspelled method is public on `ABRecyclerView`, so I can't rename it in one place. Both overloads, with and without the text argument, become `showEmptyText`. Every caller has to move with them: this fragment, the trending, search-result and favorite activities, the post fragment, and the adapter's own `clear` and remove paths. While I'm in the adapter, I'm also fixing `supperRecyclerView` and its setter to `superRecyclerView`.

I'm not keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler. The build will fail on any caller I miss, which makes compilation the real check. Beyond that, a test only needs to confirm that an empty page still hides the spinner and shows the default empty text, and that the tag label still renders underlined. The local rename to `underlinedQuery` changes only wording.